When the preview layer's buffer fills and it collapses points into voxel averages, voxels far apart in space can be merged, probably because their keys collide. The preview then shows averaged points in places where nothing was scanned. Each distinct voxel should be averaged on its own, and the layer's test should catch this case, which it misses today.

The current test feeds 4999 points along the x axis only, at (i % 100) * 0.01, then checks that nothing is uploaded before the 5000th point. It then feeds 5000 more points and waits for (100 + 4000) * 6 floats. That checks only a count. Points along a single axis never make two different voxels share a key. So a key that probably adds scaled coordinate terms together can merge, for example, (1/64, 0, 0) and (0, 1.5625, 0), since both scaled terms come to 15625, and the test still passes. The fix belongs in how PreviewLayer keys its voxels, and that code still needs a look. In this test I want inputs that actually cause such collisions.

I build 100 points instead. The first 50 lie on x at (k+1)/64 and the other 50 lie on y at multiples of 1.5625. None of them sits at the origin, where the unused slots lie, so a zeroed slot cannot pass for a real point. Each voxel only ever receives the same point over and over, so its average equals that point exactly. After the overflow, the test should read the x and y of the first 100 vertices and require that, as a set, they match the 100 input points. Any merged voxel then shows up as a wrong or missing position.